The screen fragments use mismatched names for the same lifecycle hooks. Some override getLayoutRes, others getLayoutResId. The view-setup hook is called onViewCreated in some and setupViews in others. SensorListFragment should follow one consistent convention with the other screens, so a shared base class can drive them all the same way.

SensorListFragment extends CacheBaseFragment and overrides getLayoutRes to return R.layout.fragment_device_sensor. It also overrides a no-argument onViewCreated, which posts to the card_title view and loads the sensor list from SensorRepository. The other screens are being moved to getLayoutId for the layout and initView for view setup. That lines up with a base fragment that inflates getLayoutId and then calls initView, initData and observe in order. The old no-argument onViewCreated is also easy to confuse with the framework's onViewCreated(View, Bundle), so renaming it to initView removes that ambiguity.

Here I rename both overrides and keep their bodies as they are. I also switch the FontLoader import from fonts to compat.res, since that package is moving elsewhere. I still need to check that CacheBaseFragment declares getLayoutId and initView, so the @Override annotations compile. A test should confirm that the sensor layout inflates and the list populates exactly once when the view is created.